Tapping the support-mail link, or using the contact-support option in settings, crashes the app on devices with no email app installed. Users without a mail client should be able to tap these controls without the app closing. The missing mail app should not bring the app down.

In ProjectUtility, the clickable spannable for the support address builds an ACTION_SENDTO intent. It uses a "mailto:" URI made from the "appsupport+" subject, the version extras and the support mail domain. It then calls context.startActivity directly. When no installed activity handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. SettingsActivity has the same problem with its support-mail intent, so I'll fix both places the same way.

One option is to check resolveActivity first. That adds package-visibility concerns on newer Android versions and can give false negatives. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure we see, so I'll do that. For now the catch is silent, though a toast could be added later. A test should fire the click with no mail handler present and assert that nothing is thrown.